The privacy settings screen's layout has been restructured, and its rows now carry different view IDs. The click handler still switches on the old IDs, so tapping the privacy level, the choice row or the scan menu row does nothing. Each row must open its intended screen or dialog again.

PrivacySettingClickListener's onClick switches on view.getId(). It matches setting_privacy_level to call showLevelDialog, setting_privacy_level_modify to log an analytics event and call showTransmitDialog, and setting_swap_mode to log an event and start SettingSwapModeActivity. The reworked layout probably no longer assigns those IDs to the rows, so no case fires. I am mapping the cases to privacy_level_item, privacy_scan_menu_choice_item and privacy_scan_menu_item. The middle row now calls the activity's showChoiceDialog instead of showTransmitDialog. I am updating the comment to match.

I keep the analytics event names as they are, including the odd "PrivatySettingActivity_AllowFriendTransmit" spelling, so the reporting series stays continuous. The level row still logs nothing. I still need to confirm that the activity defines showChoiceDialog and that the layout declares all three IDs with this listener attached to each. A test should click each row and check that the matching dialog or activity opens and the expected event is logged.